Across the activities and the view holder, every view lookup is wrapped in an explicit cast to the widget type, such as a Toolbar, LinearLayout or RelativeLayout cast. The casts are noise and the IDE flags each one as redundant. These casts should go, so the lookup code reads cleanly and the warnings disappear. The app's behaviour must stay exactly the same.

In onCreate, MainActivity casts the result of findViewById for the toolbar, the two level layouts (li_bubble_level and li_ruler_level) and the ad container. findViewById has been generic for some time, so the return type is inferred from the field it is assigned to, and each cast is redundant. BubbleActivity, TapToStartActivity, ChangeConsent_Activity, Privacy_Policy_activity and AppViewHolder use the same pattern, so I'll clean them all in one pass to keep the code consistent. That includes lookups on an inflated header view or a dialog, because View.findViewById and Dialog.findViewById are generic too. In the TapToStartActivity adapter, holder.title is already used without a cast, so the cast on holder.icon is probably redundant as well, but I need to confirm the holder parameter's type there.

I could have suppressed the warning with an annotation, but removing the casts is simpler and costs nothing. One edge case: inference needs a typed target. Assignments to fields or typed locals are fine. A lookup whose result is passed directly to an overloaded method, or chained straight into a call, would need to keep its cast or get a type witness. Nothing at runtime changes: a wrong id would now fail with a ClassCastException at the same assignment as before. A smoke test that launches each activity and confirms the toolbar, layouts and ad container all resolve covers the change.